A clip lane in the timeline has no value that tracks which index of its clip's registration it is showing. When the selected index changes, the lane does not repaint and stays on stale content. The lane should expose a value that can be bound to the clip's index source, and it should redraw whenever that value changes.

Today ClipLaneWidget keeps its eventsModel and clipDocument and has an empty protected constructor. Nothing in it holds the selected index of its clip's registration, so the lane has nothing to bind to the clip's index source and no hook that triggers a repaint when the index moves. I want a DoubleProperty that starts at 0.0 and is public through a getter, so the code that attaches the lane can bind it while the lane is shown and unbind it when it is not. I'll register the repaint listener in an instance initializer rather than in the constructor. That way every constructor path, including subclasses, gets it, and attachDocument doesn't have to remember to add it.

The binding itself belongs to whoever owns the index source, probably the timeline view during attach and detach, and that code still needs a look. A test should check that setting the property to a new value triggers exactly one repaint. It should also check that the property starts at 0.0, so a lane that was never bound still shows the first index.